The feature tests and play tests each deal on their own with the case where three darts are lit and the game waits at the Spin menu for a contest. The feature test's spin loop plays such a contest inline and then spins again without re-checking its goal. Tests also start from whatever state the previous test left behind. The handling should live in one place, run before every play test, and let the feature loop stop as soon as its condition holds.

Today the loop in FeatureTest checks whether SlotScreen.currentMenu is spinMenu. If it is, it chooses item 0, waits through a private waitCollect (phase 2, gambleMenu showing), presses the right soft key, waits for idle and continues to the next pass. That continue skips the condition check, and the logic is duplicated. PlayTest now needs the same step before each test, since a test can leave the darts lit and '1' only spins where Spin shows. I am moving it there as readyToSpin, with waitCollect made package-visible and carrying the where() diagnostics. The feature loop calls PlayTest.readyToSpin(), then breaks if condition.holds(), before pressing '1'. The contest test uses PlayTest.waitCollect in place of the local copy.

One edge case is that the contest itself can make the condition true. The break catches that, so the loop stops without an extra spin. The final assertTrue(condition.holds()) stays. In SlotScreen the key handler should return once it executes the matching item's textField, so a single press cannot fire twice. A test should pin down that after a contest has been collected the game is idle on the spin screen.